The data-binding classes type their component parameter as `androidx.databinding.zze`, a name that says nothing about what it is. That makes the constructors hard to read and maintain. The parameter should use the public `DataBindingComponent` type instead, consistently across every binding class.

Right now the `ViewNearbyStopsBinding` constructor takes the view, two ImageViews, two TextViews and a `zze` component, and passes the component to `super(0, view, component)`. The unclear `zze` type is imported from `androidx.databinding`. The same type appears in the other binding constructors too: `ViewNearbyStopsBindingImpl`, the date picker, stop details, error message, trip bottom sheet and purchase confirmation bindings. I want every one of them to refer to `DataBindingComponent`. Changing only this file would break the subclass constructors that forward the component, so they all have to move together. The base class `zzr` stays as it is for now.

In this file I only change the import and the parameter type. Parameter order, names and the super call stay the same. Several constructors repeat ImageView and TextView parameters, so a reordered argument would still compile. For that reason I am deliberately not touching positions. The project still needs to be checked for any remaining `zze` references and for the types that `zzr`'s constructor actually accepts. A build plus a test that inflates these bindings should confirm that each view lands in the right field, for example `nameView` and `iconView`.